When the app opens from a notification straight into the video player, the dashboard starts after the player has already appeared. Pressing Back then goes to the dashboard's own handling and skips the player, so the user cannot close the video with Back the way they can when they open it from the download list. Back should always close the player first while it is showing, however the app was opened. Only after that should Back go on to the screen underneath.

Today VideoPlayerFragment registers an anonymous OnBackPressedCallback in onViewCreated, bound to viewLifecycleOwner. The comment there assumes the dashboard's Back callback was added earlier, so the player's runs first. The dispatcher runs the most recently added enabled callback. That assumption breaks when a notification opens the app: the player is created, then the dashboard starts and adds its callback after the player's. The dashboard then takes Back while the player is on top.

I'll keep the callback in a field, backCallback, so I can remove it and add it again. To notice a screen starting later, I'll register a FragmentLifecycleCallbacks on parentFragmentManager, recursive so it sees nested fragments like the dashboard's children. In onFragmentStarted, for any fragment other than this one, and only while this fragment's view exists, I remove backCallback and add it again with viewLifecycleOwner. That puts it back on top. Adding it again with the lifecycle owner keeps the automatic removal when the view is destroyed. I prefer this to making the dashboard aware of the player, because the player is the one that needs priority. Reacting to starts also covers any other screen that arrives late, not only the dashboard.

I have to unregister the lifecycle callbacks in onDestroyView. Otherwise the callbacks outlive the view, and the view != null guard would be the only protection against adding the callback with a dead owner. A test should open the player, make sure the dashboard starts after it, and press Back. It should then check that the player is gone and the list is shown, not the dashboard's own Back action.